NavAction, the browser UI's navigation action, is still written against the old callback interface (Action with run()), the old state-flow wrapper (StateFlowRef), the old tab model (TabEntry read through tabs.activeTab), and the project's own Unit type. Other browser-shell code is moving to the new callback type, the new tab manager and kotlin.Unit. NavAction needs to build and behave the same way against those.

NavAction is a small action keyed by `kind`. Case 0 clears the selection. Another case handles back: if the shell state is editing, it clears the selection. Otherwise it reads the active tab from `vm.tabManager.tabs.activeTab` as a TabEntry and calls goBack on its view when canGoBack() is true. The default case pushes a SheetEntry("menu") into `secondaryStore.shellState` through `set(null, value)`. All of this goes through the old Action/run() contract, the old StateFlowRef type, `app.result.Unit` and `app.tabs.TabEntry`. Callers, such as the dispatcher that is dropping Action and Consumer2, now expect `dk.a_2`, whose single method is probably `invoke()`. The state holder is typed as `sk.q0_2`.

So I switch the class to implement `dk.a_2` and rename run to invoke. I import `kotlin.Unit` and retype the flow references to `q0_2`. The active tab now comes from `vm.tabManager.currentTab.flow` cast to `app.tabs2.WebTab`. I keep the control flow exactly as it is: the editing check, the null check on the tab, and the canGoBack guard. That way only the types move, not the behaviour. Before relying on them I still need to check that WebTab exposes `view` with canGoBack and goBack, and that `q0_2` still offers getValue and set(null, value). A test should cover three things: the back case on an empty tab does nothing, it navigates back only when canGoBack is true, and the default case opens the "menu" sheet.